The vaccine step adapter wires its callbacks through helper classes whose names do not match what they do. A date observer from the referrals area drives the footer placeholder and the error retry, and a popup button is what gets fired as the case-3 event. This makes the vaccine registration flow hard to read and easy to break when someone edits the referrals or popup code. The callbacks should use helpers whose names and packages match their role. Behaviour must stay exactly the same.

Right now the adapter builds `new ReferralsDateObserver(fragment, 0)` for the single `CareListItem` in `footerAdapter` when `b` is true. It builds `new ReferralsDateObserver(fragment, 1)` as the action on the `DefaultErrorItem` in the default branch. In case 3 it fires `new PopupButton(14, fragment.getViewModel())` on the `Zdarzenie`. These are small indexed function objects: the int picks which action runs, and the second argument is the captured fragment or view model. Their names, and the `app.popup` import, suggest a link to referrals or popups that is probably not real. I will point these call sites at `Step2ActionLambda` and `app.prescription.ActionFunction` and keep every constructor argument the same: 0 and 1 with the fragment, and 14 with the view model. That way the dispatch index means the same thing. I keep the class-based form rather than inline lambdas here. The index-switched helpers are a shared pattern, and I want this to stay a naming cleanup, not a rewrite of how the actions run.

The main risk is that the new classes do not map those indices to the same actions as the old ones. I need to check that index 0 still performs the footer placeholder action, index 1 still performs the error-item action, and 14 still gives the same action. I also need to look for other users of `ReferralsDateObserver` and `PopupButton` before touching those classes. A test should click the footer placeholder and the error item's action and check that each reaches the same handler as before. It should also check that case 3 still fires an action carrying 14 and the view model.